The sound player's public methods carry an unexplained "2" suffix (playSound2, stopAllSounds2), and there is no unsuffixed version beside them. This makes callers and tests read oddly. The methods should have plain names, and every caller should use them.

SoundPlayer exposes playSound2, which forwards to playSoundOpt with the restart flag false, and stopAllSounds2, which walks the players array and stops any player whose playFlags entry in stateColumn is 1. Nothing else claims the plain names, so the suffix serves no purpose and only confuses readers. I am renaming both to playSound and stopAllSounds and leaving their bodies untouched. I am not adding aliases, because these names are internal to the game and a second set of names would just be clutter.

The rename has to reach every caller. Inside SoundPlayer that means playerUpdate's deviceUnavailable branch and startPlayer. Outside it means GameScreen's commandAction, setState and playTune, plus the MIDlet's pauseApp. I should also search for any other reference before building. The existing GameTest sequence exercises both methods, so I am updating it to the new names with the same assertions: the stop-then-play ordering, the end-of-media wait, and recovery after deviceUnavailable. That way the test shows behaviour is unchanged.